ActionClickListener overrides press and release callbacks that ClickListener no longer declares under those names, so it fails to compile. Its presses and releases should again go through ClickListener's touch handling, so the configured action runs on release.

ActionClickListener extends ClickListener but overrides methods called a and b, each taking an event, coordinates, pointer and button. Against a ClickListener that names these touchDown and touchUp, the @Override annotations fail and the class does not compile. Even if it did compile, the framework would never call a or b, so the release action would never fire. Sibling widgets are moving to the readable names too: clicked in FireEventClickListener, and dragStart, drag and dragStop in ScrollList. I rename the two overrides and their super calls, and keep the bodies as they are. touchDown still returns true so the listener gets the touch up. touchUp, when clickAction is null (the constructor's default), does nothing. Otherwise it adds the same Action instance on every release.

A test should check that a press followed by a release adds the action once, and that a listener with a null action does nothing on release. Other listeners that still use short method names probably need the same rename.